After an intent that isn't a tag discovery arrives, the NFC helper stops accepting tags until the app restarts. The NfcA connection opened for a lock session also isn't closed once the session ends. Later tags and later sessions should keep working, whether a session succeeds or fails.

Today the Kotlin NFCHelper sets `processing = true` before it checks the intent action. An intent that isn't NDEF, TECH or TAG discovered then never enters the launch block that eventually clears the flag. So `processing` stays true, and the early `if (processing) return` drops every tag after that. Moving the assignment inside the action check fixes this. The flag then guards only real tag sessions, and its clearing path stays as it is. The other bug is that the connected NfcA is never closed. Wrapping the session in `nfcA?.use` closes it however the session ends, whether by normal completion or a thrown exception, without adding a try/finally by hand.

The Java helper needs the same closing, and so does the Android helper. There I'd rather have the caller own the NfcA and hand it to getNFCTag than have getNFCTag create one it never closes. The surface test should send an ACTION_VIEW intent first and still expect the lock to be discovered. The test that reuses a tag also has to close its own NfcA before the next run.